The account-page logout tests cover only the happy path, where the server accepts the logout and clears the session token. Nothing checks what happens when the server refuses the logout, for example because the token was renewed elsewhere and the saved password no longer works. We want a test proving the user is still signed out on the device, with the page closing and the badge hidden.

Right now logoutEndsTheSessionEverywhere saves an account through WXTesting.savedAccount(server) and then opens the info page. It clicks wx_logout_btn and expects four things: the page finishes, the logout request carries the old token, the server user has no token left, and UserSession is cleared with RESULT_OK and the badge hidden. The refused case is not exercised. In that case the server keeps its token, and the app probably can't re-login because the stored password is wrong. The local session should still be dropped, because leaving the user half-signed-in would be worse.

I'll pull the body out into a private logOut(boolean refused) helper and call it from two tests, rather than duplicating the whole setup. For the refused run, I save the account with a password hash the server won't accept. After capturing the local token, I swap the server's token to another value so the logout token no longer matches. The assertion about the server token becomes assertEquals(refused, has("token")). It still checks that the logout request sent the original token. All the client-side expectations stay the same in both runs: finishing, a null session, RESULT_OK and the badge GONE. The savedAccount overload taking user and password is assumed to exist already.